The activity-launch and permission helpers offer several aliases for the same calls: awaitActivityResult, awaitMultiplePermissions, startActivity, startActivityTo, startActivityWithBundle and a top-level startActivityWithCallback. Callers mix them, so one operation shows up under many names. Reduce these to one name per operation so call sites are consistent and readers no longer have to check what each alias forwards to.

Each alias only forwards. awaitMultiplePermissions calls requestMultiplePermissionSuspend. The startActivity, startActivityTo and startActivityWithBundle extensions and the top-level startActivityWithCallback all call the LibActivity.startActivityWithCallback extension. awaitActivityResult maps its three optional bundles onto toActivityWaitResult's extras as bundle ?: extraBundle ?: config. If a caller passes more than one, the later ones are silently dropped. So the three parameter names hide one slot, and picking config or extraBundle suggests a difference that does not exist. I keep the core functions, requestMultiplePermissionSuspend, startActivityWithCallback and toActivityWaitResult, and remove the forwarders instead of picking an alias to keep.

Every call site has to move. AccountProviderImpl, CameraProviderImpl, ResourceSelectorProviderImpl, ShareActivity, WaitActivity and CoreTest now call the core names, and each bundle for toActivityWaitResult goes through extras. Other callers of these aliases probably exist and need a project-wide search, because the build breaks on any I miss. The existing CoreTest should keep showing the same things after it switches to the core names. The started intent targets PictureCropActivity and carries the resourceUri extra. The pictureCropPath result comes back. The requested permissions match the array that was asked for.